The instrumentation job tests each hand-roll the same "idle until the screen shows X" polling loop, plus their own copies of view-finding and row-tapping helpers. The copies drift: some loops time out silently, others fail with different messages. I want one shared way to wait for a condition and fail clearly, used consistently across the tests.

In the dashboard test, the EPG reload check loops `follower.idle(100)` for up to 30000 ms until the expected text appears, then asserts it with the screen texts as the message. `assertPageShows` loops up to 5000 ms for the first item but simply falls out on timeout, leaving the later assertion on `first` and `count` to catch it. Other tests have their own variants: `VodScreens.waitUntil`, `LiveTvJobTest.await`, and a private `find` and row-clicking helper in the parental control test. The same idea is written several times with different failure behaviour.

I'll give `ActivityFollower` a single `until(what, timeoutMs, condition)` that idles until the condition holds and fails naming what it was waiting for. The shared `find` and `row` move there too. I'm not putting this into a test base class, because the follower already owns idling. In the dashboard test, both loops become `until` calls with their existing 30000 and 5000 ms timeouts. I'll keep the final `shown` assertion in `assertPageShows`, because `count` still needs checking. One thing is lost: the EPG timeout message no longer lists the screen texts unless `until` reports them. Every caller of the old helpers needs updating, and the tests should still pass unchanged.